The control editor in setup is out of step with the helper classes it depends on and no longer builds. It loads its Delete Control and Add as Template icons through a helper with an unclear name instead of the standard AndroidX way to load a drawable. It also calls dialog, event-panel and screen-scaling methods by names those classes apparently no longer offer. I want the editor to build again against the current APIs and to behave as before: same dialogs, same icons, a working event handler panel, and a preview that is still scaled correctly.

The editor currently loads the delete and store icons through b.f.h.a_2.c, a static helper whose meaning I can't tell from its name. It opens its confirmation, setup, add-action and message dialogs with a mix of showDialog() and open(). It drives the event panel through attachTo, initButtons, refreshButtons and dispose. For the preview it subclasses ScreenLayout and overrides scaleValue(int) to multiply by previewScale. The sibling setup classes are being moved to ContextCompat.getDrawable and to renamed members such as setButtonBarStyle. So these call sites are probably calling methods that have been renamed, and the file won't compile until it catches up.

For the icons, ContextCompat.getDrawable(context, id) is the standard AndroidX call with the same arguments, so I can swap it in directly and add the androidx.core.content.ContextCompat import. I'll keep IRControlApplication.getInstance() as the context so resolution doesn't change. The code right after the call still invokes setBounds without a null check. That assumption stays as it is, since R.drawable.delete and R.drawable.store are bundled resources.

For the dialogs I'll use show() everywhere. That covers the YesNo-style delete dialogs, the action setup dialog, the add-action dialog that opens with a down_up transition, and the template MessageDialog. I still need to check that each dialog type's show() does what showDialog() or open() did. That matters most for the add dialog, where the transition has to take effect. The delete dialogs call setTitle and addMessage after show(), and that order stays the same. I should confirm those calls still update a dialog that is already visible.

The event panel is the part I'm least sure of. attachTo becomes build with the same container, width and MATCH_PARENT height. dispose becomes release in the teardown path. Both initButtons and refreshButtons map to resetButtons, so it runs once before setAdapter and once after. I need to check that resetButtons is safe to call twice and that the second call, after the adapter is set, leaves the button states reflecting the adapter. The event adapter is cleared and refilled with editedControl.getEventHandlers() only after both calls. So the buttons are reset against an empty adapter, as they were before, and any later update depends on the panel listening to the adapter.

In the preview, the anonymous ScreenLayout has to override scaleFloat(int) and keep the call to super multiplied by previewScale. The @Override annotation helps here: if the base method were named differently, the build would fail instead of the preview silently losing its scale factor. I need to confirm that scaleFloat is the method the layout code actually goes through, so that renderPreview's changes to previewScale still take effect on the next layout without building a new ScreenLayout.

I would rather adapt this file to the current APIs than add adapter methods with the old names to the dialog and panel classes. Keeping both sets of names would leave two ways to do each thing. Testing should check four things. The preview should render at previewScale times the normal scale. The event panel's buttons should be in the right state on first display and after adding or deleting a handler. Each dialog should open, with the expected transition and message. Tearing down the editor should release the event panel without errors.